Several activities pass a bare 0 as the HTTP method to establishConnection. A reader has to already know that Volley maps 0 to GET before they can tell what each call sends. The wish is for every such call site to state its method by name, so the intent reads at a glance.

In InsertPointActivity, the loop over the segment data calls establishConnection with 0 as its first argument. That 0 is Volley's numeric code for GET, so the daily_point_insert request already goes out as a GET with its parameters in the query string. Nothing is broken. The trouble is that the literal hides the meaning, and the same pattern repeats in the login, registration, planner and point activities. I'll replace the 0 with Request.Method.GET and add the com.android.volley.Request import. Since the constant equals 0, the request sent does not change. I'm keeping GET rather than switching these write-style endpoints to POST, because that would mean changing the server contract and the URL-building code.

The sibling activities need the same substitution and import so the style stays uniform. Probably the helper in ParentActivity that takes the int needs nothing. Existing tests that stub these endpoints should keep passing unchanged, and a test could assert that the queued request's method is GET.